Our hand-written protobuf-lite message classes don't agree on the builder marker type. They import it from several packages under different names, and they build their message info by constructing RawMessageInfo directly. We want one shared marker type and the standard way of producing message info, so these classes stay consistent and easier to maintain.

Right now TicketConfig imports ConstructorMarker from a package called marker. Its siblings each pull a different marker from different places: internal.ConstructorMarker, access.PncRulesMarker, access.PrivateOrdersInterestAccess, access.PublicDealInterestAccess, support.RequestResponseEventBuilderAccess, marker.DefaultConstructorMarker. All of these exist only to tag the builder constructor that dynamicMethod calls with null for NEW_BUILDER. In BUILD_MESSAGE_INFO every class does `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)`, which ties it to a protobuf class it has to import directly. I'll point every class at markers.ConstructorMarker and rename the Builder parameter types to match.

For the info I'll use the inherited newMessageInfo helper with the same three arguments, then drop the RawMessageInfo import. That seems cleaner than keeping the direct constructor, and it probably behaves the same. Since `new Builder(null)` is unchanged, the one-argument constructor must stay unambiguous. I still need to check that markers.ConstructorMarker exists and that the old marker packages have no remaining users before deleting them. A test should round-trip each message and confirm newBuilder and the default instance still work.